MediaMergeCollector reaches into the media database wrapper through a property named `db` when it runs its image, video and album queries. That property is being renamed to `database` across the project, and this class must follow so it still compiles and keeps loading merged media and album contents as before.

In all four query paths (images, videos, and the two album lookups keyed on `target.type` bound to bucket_id), the collector pulls the wrapper from `source.databaseSource.database`. It passes the wrapper's `db` field as the first argument to `df.c_2.o`, together with a fresh `CancellationSignal` and a `MediaLoadTask` carrying the wrapper, the statement and an index (0, 2, 4, 5). The wrapper's field is probably being renamed in its own class, so every `.db` access here breaks. The fix is a mechanical rename to `.database` at each call. I am not adding a compatibility alias on the wrapper, because one accessor name is cleaner than two.

Nothing else in the calls changes. The statements, the bound album type, the task indices and the casts to `Collection<MediaItem>` and `Iterable<MediaItem>` all stay the same. I still need to check other users of the wrapper for leftover `.db` accesses. A test that loads merged images and videos and an album's items should still pass, and that would confirm the behaviour is unchanged.